The effect-step runnables in photo.pic_spe_effect name their back-reference to the click listener "outter", a misspelling, and their constructor parameters are cryptic abbreviations like ecl17. Readers trip over these names. The fields and parameters should read clearly, with behaviour unchanged.

EffectStepRunnable17 keeps a final field named outter that points at its EffectClickListener17, set from a constructor parameter ecl17. Its run() reaches through outter.owner to call MainActivity.runEffect with 155 and then MainActivity.sendClickStat with 158. The name is misspelled and says nothing about what the object is. I'm renaming the field to owner and the parameter to listener, so run() passes owner.owner. The double "owner" reads a little oddly, but it follows the listener's own owner field, and it matches the naming the sibling runnables are moving to.

This is a pure rename. The effect and stat codes and the call order must stay exactly as they are. The same rename is being made in the other numbered runnables (9 through 21, except 14) for consistency. Anything else in the package that reads outter still needs a look and probably has to be updated too, or the build will fail. A test only needs to confirm that run() still calls runEffect and then sendClickStat with the listener's owner and the same codes.